The websocket API still imports OkHttp's Headers, OkHttpClient, Request, Response, WebSocket and WebSocketListener from the SDK's bundled externallib copy. The project is moving to the standard okhttp3 library, so this file needs to compile against, and share types with, the standard okhttp3 library.

Right now this websocket file pulls Headers, OkHttpClient, Request, Response, WebSocket and WebSocketListener from com.syvonix.lib.applet.externallib.okhttp3. Related networking code, including the cookie-jar and header helpers and the log and short-link modules, is being moved onto plain okhttp3 and okio. If this file stays on the bundled copy, its client and request objects stop matching the types those helpers now take, such as Request.Builder. The probable result is a compile failure or two incompatible OkHttp stacks in the same SDK.

The fix is to point the imports at okhttp3. I keep the same simple names and add no aliases, since the standard classes have those names. That should leave the body unchanged, as long as the calls it makes exist with the same shape in the standard API. I still need to check the f_2 import and the applyDefaultSettings and ignoreCertificateVerify extensions, because they must accept the okhttp3 OkHttpClient as well. A test should open a websocket through this API and confirm the connect, message and close callbacks fire, with default settings applied.